The notification helper imports ConversationActivity from the message module only to compare class names when building a notification's pending intent. That ties a shared helper to a feature module. The helper should stop depending on that module while chat notifications still open the right conversation.

In NotificationHelper, building the pending intent checks whether targetActivity.simpleName equals ConversationActivity::class.java.simpleName. If it does, it builds a rong:// URI with the app's package name, a "conversation" path, a targetId query parameter from the bundle, and the lowercased PRIVATE conversation type name. The comparison only needs the simple name, yet the import forces the helper to see the message module. That probably blocks moving the helper, or the module, to a place where the class can't be reached.

The simplest fix is to compare against the literal string "ConversationActivity" and drop the import. The cost is that a rename of the activity no longer breaks the build. It would just quietly send users down the non-conversation branch. A test should check that a targetActivity named ConversationActivity still gets the rong URI with targetId and the private type, and that any other class skips it. Other files that imported the activity for the same reason probably need the same change.